The network check screen is hard to maintain because the IDs of its views do not say what the views are. The three spinning progress icons are called things like "networkReachableDeviceButton", "newUserClicked" and "awardClicked". The three result labels are "itemNetworkReachableDevice", "itemNewUser" and "itemDeviceInternal". The Lottie animation is "viewLine". The never-ask-again permission dialog has a similar problem: its callbacks are labelled granted and denied, but one actually reopens settings and the other cancels. Give these descriptive names so future edits don't touch the wrong view. The screen's behaviour must not change.

The check flow in NetWorkActivity works like this. Tapping tvRestart (taps within 500 ms are ignored) shows the Lottie view and hides the restart button. startAnimations hides the three result TextViews. It then posts a RotateAnimation onto each of the three spinner ImageViews. The animation runs 0 to 360 degrees, lasts 500 ms, repeats infinitely, and pivots on half the view's width and height. It is posted so that the size is known before the pivot is computed. After a delay(2000) per step, step 0, 1 and 2 each clear the matching spinner's animation, hide the spinner and show its result text. Step 2 also hides the Lottie view and shows tvRestart again. None of that logic is wrong. What is wrong is that the code reads as if it were about "new users", "awards" and "reachable device buttons". Those concepts do not exist on this screen.

The cause is simply the IDs in the network layout. The binding fields mirror the layout IDs, so every reference in the activity carries the confusing names. I'm renaming the IDs by role and position. The three spinners become rotationIcon1 to rotationIcon3, matching the existing icon1 to icon3 and nameText1 to nameText3 pattern. The result labels become resultText1 to resultText3. The Lottie view becomes contentAnimation. Numbering by position fits the when(index) branches 0, 1 and 2 and the neighbouring numbered views better than names built on wifi, device and router. Those concepts already appear in the helper names startWifiSpin, startDeviceSpin and startRouterSpin, so I'm leaving those helpers as they are. Adding comments next to the old IDs would leave the misleading names in every call site, so renaming is the better fix.

The activity's permission path calls CommonUtil.getNeverDialog with named lambdas onGranted and onDenied. Those names are misleading too. The positive branch opens app settings through AppSettingsIntentFactory and reloads the data with loadNetworkData(false). The negative branch finishes the activity. Nothing is actually granted at that point. I'm renaming the parameters to onReAuth and onCancel. Because Kotlin callers use named arguments, the parameter names in CommonUtil must change in step. Every other caller of getNeverDialog still needs a look, or those callers will stop compiling.

The same cleanup applies to the other screens that reuse these odd IDs. PingActivity uses "newUserClicked" for its RecyclerView, and also has "tag", "layoutId", "packetRatio" and "activity". NoiseCheckActivity uses "noisePercent" for its gauge. I'll rename those layouts and their references together: pingRecycler, titleBar, qualityLayout, qualityText, dividerView and dashboardGauge. That way no stale ID survives in a second layout and confuses a later search.

The main risk with a rename is a missed reference. Any missed reference fails at compile time rather than at runtime, which is reassuring. The pivot values must still be read from the same view that gets startAnimation. Otherwise the rotation would wobble around another view's centre. I'll keep each spinner's post, width, height and startAnimation calls all pointing at one field. The VPN-active branch after step 2 also uses these views, and it needs the same care.

NetworkNoiseTest builds its visibility snapshot from the three result labels plus tvRestart. Those references have to move to resultText1 to resultText3. The test should still pin down the visibility sequence: all three results are hidden while the check runs. Each result appears in order after its step. tvRestart becomes visible only when the last step finishes. The rename should not change any of those outcomes.